The theme content screen no longer fits the list-fragment base class and the share helper it depends on. Both now use a different set of names for the same things: loading a page, the loading/empty/error state view, the root layout and state layout ids, error handling, getting the share helper, forwarding activity results, releasing it, and sharing an image or a web page. The screen needs to build and behave as before: it loads recommendations for its theme, shows content when data arrives, reports errors, and shares through the popup. The sibling detail and list screens are being moved over the same way.

The theme content fragment extends CompatHomeKeyFragment and relies on its paging hooks. In onViewCreated it starts the first load only when themeId is not -1. Its load override calls the base and then themePresenter.loadThemeRecommend with themeId, getPageIndex() and page. onDataLoaded calls the base and then shows content on the loading layout. showError passes the code and message to the base's error handler. The fragment also supplies its root layout id (fragment_special) and the id of the loading view (id_loading_layout) to the base. All of these calls use the base's old names: loadData, loadingLayout, handleError, getLayoutId and getLoadingLayoutId.

The base class now calls these hooks onLoadData, stateLayout, onDataError, getRootLayoutId and getStateLayoutId. The other fragments moving alongside this one use the same set, so the names are settled. Because several of these are overrides, leaving the old names would break the build or quietly stop being called, so I rename every declaration and call site. I keep themeId, getPageIndex() and page in the presenter call, keep the themeId != -1 guard, and keep the null check on stateLayout before showContent. Only the names change, not the logic.

The share helper has also changed. ShareAgent.create becomes ShareAgent.getInstance. The result forwarding in onActivityResult becomes onActivityResult2, and the cleanup in onDestroy becomes release2. In the share click listener, shareWithImage becomes shareImageUrl and shareWeb becomes shareWebPageUrlThumb. The arguments stay exactly as they are: the Sina text with the theme name and download link, the theme image, the theme name, the fixed description, and the same URL. The popup is still anchored at the center of the state view, which is now stateLayout. Everything also stays inside the existing null checks on shareAgent, so a fragment that never opened the share menu still skips forwarding and release.

Two related points. getInstance suggests one shared instance rather than a new one per call. I still assign it when the popup opens and null-check it in the same places, so the fragment's behavior does not depend on which it is. Whether release2 on a shared instance affects other screens still needs a look in the share module. The scroll listener is added with a method whose name, `a`, is unclear; I switch it to RecyclerView.addOnScrollListener so the call is explicit and does not depend on an opaque member name.

I'm not trying to make the base's old names work alongside the new ones. That would leave two hook sets that can drift apart and be overridden inconsistently. The sibling fragments (ContentDetailsFragment, CommentDetailsFragment, RecommendClassifyFragment) are moving to the same names at the same time. Any other subclass of the base class and any other ShareAgent caller in the project still needs to be checked and updated the same way.

A test should check these things:
- A theme id of -1 triggers no initial load.
- A valid id calls loadThemeRecommend with themeId, the page index and page.
- Arriving data shows content on the state view.
- showError reaches the base's error path.
- Activity results reach the share helper only after the share menu has been opened.
- Destroying the fragment releases the helper when it exists and does nothing when it doesn't.
- Sina shares use the image-plus-text path and other platforms use the web page path, with unchanged arguments.